The documentation on HomeViewModel's promoHint and bannerHint is misleading: they hold the user's referral code and referral link, not home promo or banner hints. The two startup loads in init should also become named, reusable coroutine bodies, and they must still run independently.

Right now init starts two inline coroutines on viewModelScope. One calls loadList and the other calls fetchInviteInfo, so neither load waits for the other. It then calls refreshHomeData to fill the screen from the local cache. The KDoc calls promoHint a "Home bottom promo hint" and bannerHint a "Home banner hint". These fields are probably filled by the invite-info fetch with the referral code and link, so I am relabelling the comments without renaming the fields. Renaming them would touch bindings elsewhere.

I am replacing the anonymous blocks with two named block objects, LoadListLambda and FetchInviteInfoLambda. Each takes the view model and is passed as the launch block. Keeping two separate launch calls keeps the independence the existing comment promises. Folding both into one coroutine would run them in sequence. These classes must match the launch block type, a suspend CoroutineScope extension returning Unit. They are defined elsewhere, and I still need to check that loadList and fetchInviteInfo are visible to them. A test should pin down three things: both loads start on construction, a stalled or failing invite fetch does not hold up the list load, and refreshHomeData still runs immediately in init.